The picture export methods on the drawing wrapper (saveAsPicture and saveAsPictureCropping, each with three overloads) have parameter names and comments that do not match what the native export expects. They talk about zoom, offsets, style, colors, an occupation table, a file dialog and page ranges, while the native side takes a picture format, a bounding rectangle, a crop rectangle, a DPI value, width and height arrays and a parameters object. Callers who trust these names pass the wrong values. The names and short comments should describe the real meaning of each argument.

Right now the longest saveAsPicture overload takes a file name, six ints, two int arrays and a MegaCOMObject, and forwards them in order to MegaDrawingJNI.SaveAsPicture. The shorter overloads fill the missing trailing slots with null. saveAsPictureCropping works the same way with ten ints in the middle and forwards to MegaDrawingJNI.SaveAsPictureCropping. The forwarding is purely positional, so the Java names have no effect on what reaches native code. They only shape what a caller thinks each slot means.

That is the problem. The names are wrong for what the native export reads. Someone who reads "width, height, zoom, leftOffset, topOffset, style" fills in a size, a zoom factor and a style code, but the slots actually hold a picture format followed by left, top, right and bottom of a region, then a DPI. The two arrays are labelled colors and occupationTable, but they are probably width and height arrays, which look like places where the native side reports back the size it produced. That is my inference from the shape and should be checked against the native implementation. The last object is a generic parameters object, not a file dialog. In the cropping variant, the crop rectangle cropLeft, cropTop, cropRight, cropBottom sits in the slots of style and the first three "page range" ints, and dpi sits in the last one.

I will rename the parameters to pictureFormat, left, top, right, bottom, dpi, width[], height[] and parameters. In the cropping methods I will add cropLeft, cropTop, cropRight and cropBottom between the bounding rectangle and dpi. I will also rewrite the short comments so they name the arguments that default to null. The count, types and order of every parameter stay exactly the same, and so does each call to MegaDrawingJNI. That keeps binary and source compatibility for existing callers. The other option would be new methods with the right names, with the old ones deprecated. That would keep two overloads of identical shape, which Java cannot even declare. It would also leave the misleading names in place for no gain, since the behaviour does not change.

The null defaults need care. In the shortest overload, width, height and parameters are all null. In the middle overload only parameters is null. The comments have to say exactly that, and the null positions must stay in the last three slots, matching the names. I also need to keep the order of the bounding rectangle, crop rectangle and dpi exactly as the native side expects. A rename that quietly swaps two int slots would compile fine and export the wrong region.

Beyond this file, I should check the parameter names in the MegaDrawingJNI declarations and rename them to match, if they carry the old terms. The bigger concern is callers. Any code that currently passes zoom-like values, colour tables or page numbers because of the old names is probably producing wrong exports already. Those call sites need a review, because the compiler will not flag them.

A test should pin down the forwarding. For each of the six overloads, a stub or recording native layer should confirm that every argument arrives at the matching position unchanged. It should also confirm that the shorter overloads put null in exactly the slots for width, height and parameters. If a real native export is available, a round trip that exports a known region at a known DPI would confirm the new names. If the arrays really are outputs, the same test could check that they receive the produced dimensions.